Every tutorial step sizes its description-line array and its objective-slot array with a bare literal 8, and each class repeats that literal. The two sizes should be defined once, in a shared place, so that any code reading tutorial steps depends on a single, consistent size.

Right now NavigationTutorialStep allocates descs as new String[8] and objectives as new Objective[8]. It fills only some indices: description lines 0 through 3, and objective slots at 2, 3, 6 and more. TutorialStepBase, SelectStarStep, SelectPanelTutorialStep and BuildObjectiveTutorialStep each repeat the same two literals. Whatever draws these steps probably assumes eight slots laid out in fixed positions. Because of that, the literal is really a shared contract, yet nothing ties the copies together, and one step could drift out of sync without anyone noticing.

I'll put two named constants on TutorialController and use them everywhere: NUM_TUT_DESC_LINES for descriptions and NUM_OBJECTIVE_SLOTS for objectives. I keep them separate because they mean different things, even though both are 8 today. I considered letting subclasses share TutorialStepBase's allocation instead, but NavigationTutorialStep and SelectStarStep implement ITutorialStep directly, so constants are the simpler fix. The values stay 8, so the fixed indices such as objectives[6] are still in bounds and nothing should behave differently. I still need to check the consumer that reads these arrays and move any hard-coded 8 or loop bound there onto the same constants. A test could confirm that each step's arrays match the constant lengths.